The lock screen no longer matches the shared ice components it is built from: its calls to the background, the snowflake and the buttons use parameters those components no longer take. It should build again and show the cracked-ice backdrop at low strength, a glowing snowflake, and the "Unlock" and "Open phone settings" buttons.

Today LockContent passes framed and framedFor to IceBackground, sway to Snowflake, and label to both IceButton calls. The theme test builds IceButton with a text argument, so label is out of date, and the background and snowflake parameters have probably changed in the same way. I want the screen to ask for the effects the components now offer: a crack overlay at crackOpacity 0.15, keeping the 0.15 strength it had before, and a glowing snowflake in place of the swaying one.

The button texts, onClick handlers and icons stay the same, including the runCatching around opening settings and unlock(scope, error, auth). I am changing only the call sites and not adding aliases to the components, because keeping old names in parallel would leave two ways to call each one. Other screens that call these components probably need the same update, so I still need to look through them. The theme test should pin down that IceButton, Title and SectionLabel render their text in a bundled font, such as "Unlock" and the uppercased "PRIVACY".